The friend list stutters while scrolling, because greyed-out avatars are loaded synchronously on the UI thread inside getView. When an image fails to load, the grey default is set as a background, so a recycled row can still show the previous friend's picture on top of it. The list should scroll smoothly, and each row should show only its own greyed avatar or the greyed default.

In the else branch of getView, which handles the greyed case, the adapter calls ImageLoader.getInstance().loadImageSync with the bean's image URL. That call blocks whatever thread runs getView, which is the UI thread, so every row needing a grey avatar stalls scrolling while the image is fetched and decoded. The design was deliberate: having the bitmap in hand let it be passed through Code2AndPic.grey before setImageBitmap. When the result was null, it called setBackground with the greyed default. That left the ImageView's image drawable alone, so in a recycled convertView the earlier friend's bitmap still drew over the background. The setBackground call is also the only reason @SuppressLint("NewApi") carries its explanatory comment.

I will use the asynchronous displayImage instead, passing the ImageView, the same initDisplayOptions(R.drawable.pic_default_1), and a listener that greys the bitmap when it arrives. On failure the listener sets the greyed default as the image itself. That listener, Code2AndPic.greyListener(context, drawable id), has to be added elsewhere. Because displayImage binds the load to the view, a recycled row's stale request should be cancelled or overwritten rather than landing in the wrong row. With setBackground gone, the Bitmap import and the NewApi comment go too. I keep the annotation for now, since other code in getView may still need it, and that needs a check. A test should show that a recycled row whose load fails ends up with the greyed default as its image and no leftover bitmap, and that getView no longer blocks.